The data store that ContextStoreProperty creates for an application context is built with the storage defaults for its coordinator. It should instead get an explicit single-process coordinator bound to the store's file path, so that access to that file is coordinated for this one process.

Right now ContextStoreProperty constructs OkioStorage through the defaults-filling constructor. It passes FileSystem.SYSTEM, the serializer, null for the coordinator producer, the ActionRunner path producer, and a mask of 4 that tells OkioStorage to fill in the default coordinator. The store gets whatever coordinator that default produces, and nothing here states it. I want the coordinator to be a single-process coordinator created from the resolved file path. So I call the full constructor and pass the coordinator producer myself: a Function2 that takes the path and file system, casts the path to okio.Path, and calls OkioStorageKt.createSingleProcessCoordinator.

I prefer this to keeping the mask-based call because passing the producer directly makes the choice visible at this call site. The file-system argument goes unused, which is fine. The cast is checked at runtime, so the producer has to be called with an okio Path. Other call sites that build OkioStorage probably need the same treatment, and that still needs checking. A test should confirm that a store created through this property reads and writes correctly. It should also confirm that two property accesses with the same application context still share one store, and that the coordinator is built from the file that ActionRunner produces.